Across the notification services and the notice adapter, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24 and 26. A reader has to recall which release each number is, and the numbers are easy to mistype. The checks should name the Android release they target, and every existing cut-off should keep exactly the same behaviour.

In this service three checks use raw numbers. The reply button is hidden when SDK_INT is at most 19. The circular reveal of listLayout runs when SDK_INT is at least 21 and anim is true. canDrawOverlayViews returns true early when SDK_INT is below 21. The expand, internet and landscape variants and NoticeAdapter use the same pattern with 19, 21, 23, 24 and 26. The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and O for 26. Those constants are compile-time ints with the same values, so the compiled behaviour does not change. Each comparison operator stays exactly as it is, so the boundaries stay put: KitKat itself still hides the reply button and still has swipe disabled, and Lollipop itself still gets the reveal.

I want one consistent form in every affected file, not a helper method, because a plain named constant is enough and is what lint recognises. canDrawOverlayViews here uses the fully qualified android.os.Build, so Build must resolve to android.os.Build in this file; the unqualified calls elsewhere in the file suggest it does, but I should confirm the import. A test, if any, should pin the behaviour on each side of every boundary: the reply button is hidden at API 19 and visible at API 20.